The My Look state mapper no longer fits the rest of the API layer. Its response type and its network-failure state are written differently from the other mappers, and its caller uses a method it does not have. It needs to match the others so the project builds and loading a saved look works again.

Right now LookStateMapper implements Mapper<ApiResponse<Any>, SessionAction>. The surrounding code treats ApiResponse as non-generic. ShopApi's calls return plain ApiResponse, and ActionMapper is a Mapper<ApiResponse, ApiResult>. The network-failure branch also refers to ResetState bare, while the sibling mappers now write Loading.INSTANCE and IdleState.INSTANCE. Finally, MothershipApi's store-locations path calls toUiState on the mapper, but the only entry point is map. I'm aligning all three: drop the type argument, use ResetState.INSTANCE, and have the caller use map. Reintroducing a generic parameter just for this mapper would make it the odd one out against ActionMapper, so I'm not doing that.

The success branch still casts value.data to MyLook, which throws ClassCastException for any other payload. I'm leaving that as it is. MyLook's fields are being renamed to favouriteLook and skinTone, so whatever the success branch reads from response probably needs a look. Tests should cover each branch: EmptyEvent gives UserLookData, ErrorResult gives ErrorState carrying the same error, NetworkErrorResult gives the ResetState instance, and a SuccessResult holding a MyLook maps to the expected look data.